InventoryRowMapper is typed against the opaque H4.l and H4.w_2 interfaces, whose names say nothing about what they are. It should use the standard Kotlin one- and nine-argument function types, so it can be read and interoperates cleanly with the rest of the codebase.

InventoryRowMapper implements H4.l and holds its nine-value row mapper as an H4.w_2. Going by how invoke is used, H4.l is probably a one-argument function: it takes an Object, casts it to SqlCursor and switches on selector. H4.w_2 is probably a nine-argument function. The meaning of these names is unclear. Related classes such as SaleRowMapper, CustomerRowMapper and InventoryParamForwarder9 are being moved to kotlin.jvm.functions at the same time. I could add aliases or keep the H4 types as thin wrappers, but that would leave two names for one concept.

So I retype the class as Function1 and the field, constructor parameter and local variable as Function9. The switch logic and the selector-to-inventoryMovementFromCursor mapping stay untouched. Callers must still pass a matching Function9, and InventoryParamForwarder9 does. A test should confirm that each selector, including negative values, reaches the same cursor function as before.